Clearing favourites leaves the phone out of step with the server. With a shop filter on, "delete all" removes on the server only the products listed in the chosen shops, but the app wipes every local favourite, so the phone from another shop disappears locally while the server keeps it. And if she leaves the favourites list before the server answers, the reply handling still reaches for the list's activity and fails, so her local favourites are not cleared. The local favourites should always match what the server deleted, whether or not the list is still on screen.

In FavoriteProductListPresenter, handleAllFavoritesDeleted, on a successful response, resets the noted flag on every product from FavoriteProductsHandler.getFavorites(). It then clears them all through fragment.getActivity().getApplicationContext() and, if the fragment is added, clears both on-screen lists. The delete-all callback afterwards calls onStart(true) whenever the fragment has a shop filter. That gives two faults. The shop filter is ignored locally, although the server keeps favourites outside the chosen shops. And once the fragment is removed, getActivity() is probably null, so the clear never happens, and onStart runs on a fragment that is gone.

I keep the existing shape and do not refetch favourites from the server after the delete. Instead I split the local favourites. When a shop filter with chosen shops is active, a product stays if none of its getShopsIds() matches a chosen shop. Everything else gets noted reset to 0. I clear through App.get(), so no activity is needed, and put the kept products back into the list. On screen I use retainAll(kept) on the two lists instead of clear(). Without a filter, kept stays empty, so the result is the same as today. The onStart(true) call in the callback also needs an isAdded() check. A product whose shop ids are null does not match any shop, so under a filter it stays. That seems the right call, since the server presumably would not delete it either, but I should confirm how the server decides.

The existing favourites test already deletes under a filter and expects the server to keep 106, the Tech House phone. I add a check that FavoriteProductsHandler.getFavorites() ends up as exactly [106]. Earlier in that test, after butter leaves, I also pin that the list holds 2 rows of type 545.

A new test signs in, opens the three favourites and confirms delete-all. It then removes the fragment with commitNow before the reply arrives, and waits for the local favourites to become empty and the server set to be empty. That test changes what the backend stub has stored, so I restart the stub on the same port before and after it, in a finally block. Other tests then see the seeded favourites.